The install-intercept helper drives downloads through its own installer proxy, which it obtains with the global context at first use, instead of the shared download task manager that the rest of the download library uses. Listener binding, starting downloads, unbinding and rebinding should all go through that one shared manager. Otherwise the helper and the other entry points manage tasks in two places and can see different state. The work also depends on the global context already being set when the helper first runs. What the helper does for callers, including the compliance dialog flow, should stay the same.

Today the private constructor of InstallInterceptHelper sets `downloader` from `InstallerProxy.obtain(DownloadGlobalConfig.getContext())` and keeps it for the singleton's lifetime. The main download entry calls `bind` with the context, listener hash code, status listener and model before it decides about the compliance dialog. When no dialog is needed it calls `performActionWithListener` with the URL, the model id, action code 2, the resolved event config, the controller and the button click listener. The dialog's positive button calls `performAction` with the same arguments but no click listener. The two other action paths set scene 1 and also call `performAction` with code 2. Unbinding calls `unbind` only when a model is cached for the id. Rebinding prefers a cached `AdDownloadRecord` over a plain `DownloadModel`.

The problem is that this is a second route into task handling. DownloadInfoProvider already works through `getTaskManager()`, so a listener bound here probably lives in state that the other path does not share. The proxy also ties setup to whatever `DownloadGlobalConfig.getContext()` returns at the first `getInstance()` call. I want the helper to hold `DownloadTaskManager.getInstance()` instead. That gives one place for task state, and construction no longer needs a context, since every call that needs one already passes it in.

I could keep the proxy type and make it delegate to the task manager. That keeps a layer whose only job would be to rename calls, so I'll drop it. The mapping is direct: `bind` becomes `startDownloadTask`, `performActionWithListener` becomes `updateTaskConfigWithListener`, `performAction` becomes `updateTaskConfig`, and `unbind` becomes `recycleTask`. The argument lists and their order stay the same, so every call keeps URL, id, the literal 2, config and controller in the same positions.

The manager needs separate names for its variants, so DownloadInfoProvider has to change as well. Its two `updateTaskConfig` overloads, one taking a listener and one taking two listeners, become `updateTaskConfigWithListener` and `updateTaskConfigFull`. Its `startDownload` call becomes `startDownloadTask`. `addDownloadListener` now takes the `DownloadEventListener` from the api listener package in place of `DownloadTaskListener`, so that import goes away. Anything else that still calls `InstallerProxy` or the old manager names needs a look, because those callers will no longer compile or will reach the wrong overload.

The control flow has to stay exactly as it is. The listener is still bound before the dialog decision, so it stays bound if the user cancels. The condition that chooses between the direct path and the dialog is unchanged, including `isDeepLinkBlocked` being consulted only when `enableShowComplianceDialog()` is true. On the positive button the download still starts before the click event is reported and the dialog is dismissed. The unbind method still returns false and touches nothing when no model is cached, and rebind still returns false when neither lookup finds anything.

A test should check that the bind entry calls `startDownloadTask` on the shared manager before any dialog appears. It should check that the no-dialog path calls the listener variant with action 2 and the resolved config and controller, and that the positive button calls the plain `updateTaskConfig`. The scene-1 paths should pass their own config with scene set to 1. Unbind should call `recycleTask` with the cached model's URL and return true, and return false without calling it when nothing is cached. Rebind should pass the converted ad model when an ad record exists and fall back to the plain model otherwise.